The shortcut filter screen no longer builds against the current shared modules. It still points at the old popup windows, position helper, IFTTT repository, pair view binder, adapter empty/error helpers and base-class error hooks. All of these have moved or been renamed. The screen should build and behave as before: filter, search with retry, empty states, keyboard dismissal on list touch, and saving the block order.

The screen also opens on the wrong home when its position is a room, because it looks the home up by name instead of by the room it contains. That should be fixed at the same time.

Today ShortcutFilterFragment leans on a set of older classes. It uses CompatPopWindow and PositionChoosePopupWindow from the common popupwindow package, IFTTTRepository from the data layer, PositionHelper from the position package, and PairViewBinder from the shortcut view package. In onResume it classifies the positionId with FastClickHelper.getPositionType. For a "home" id it resolves the home with getHomeById. For a "room" id it calls findHomeByName(positionId) and getRoomById(positionId). Passing a room id to a lookup by name cannot be right, so a screen opened on a room probably ends up with a null or wrong choosedHomeInfo. The replacement PositionHelper offers findHomeById, findHomeByRoomId and findRoomById, which express the intent directly, so I use those rather than keeping a name-based lookup.

The rest is mostly moving to the current API surface. I keep the fragment's local names, CompatPopWindow, PositionChoosePopupWindow, IFTTTRepository and PairViewBinder, as import aliases onto the new types. That way the body barely changes and the aliases document what each type used to be. The position listener becomes an OnRoomSelectListener taking two arguments, still a no-op here. The binder's setIndex becomes setSelectedPosition in both places where the type filter highlights the matching entry. The repository call becomes sortBlocks with the same request entity and the same AutoDispose chain.

The error paths change shape. Both branches of the error observer currently cast activity to BaseActivity<*> to call handleError. That throws if the host is anything else, and it bypasses the fragment. I call the fragment's own handleError instead. The overrides showErrorInfo and showNetworkErrorDialog become showError and showLoadError to match the base class. The sort failure handler calls showError with the ApiException2 code, or -1 with the message, before dismissLoading. The retry listener inside showLoadError keeps its rule that an empty search box makes the tap a no-op. Only its label changes to OnStatusClickListener.

Adapter helpers follow the same pattern. The no-device empty state uses showEmptyView with an OnEmptyClickListener that still starts AddDeviceMainActivity. The search-mode empty state uses showEmptyView with an OnActionListener. The touch listener on mRvService calls x.c.b.h.a(mEtSearch), whose name says nothing. I replace it with ViewUtils.hideKeyboard, which is what the call is for, and fix the comment to say so. The tap and drift conditions, with at most 5 px, stay exactly as they are. Before saving, showLoading() becomes showLoading4(false). I still need to check what that flag means in the base fragment so the loading indicator behaves as it did.

FilterFragmentListener.onFilterChanged becomes toggleTitleBar(isShow). Every implementer and caller of that interface, probably the hosting activity, has to be updated in the same pass or the build breaks elsewhere. I also need to check that CommonUtils.getPositionTypeById returns the same "home" and "room" strings this code compares against. Otherwise both branches would silently fall through.

A test should pin down position resolution: a home id yields that home and a null room, and a room id yields that room plus the home that contains it, not a name match. It should also cover these behaviours:
- The retry button does nothing with an empty keyword and searches when a keyword is present.
- A sort failure surfaces the API code, or -1 for non-API errors, and leaves the screen open.
- A sort success finishes the activity.